The constructors and setter in TrackRecyclerViewHelper use meaningless parameter names such as p0, p1 and p2. Readers and IDE hints cannot tell what each argument is for. The parameters should get descriptive names, with no change in behaviour or signatures.

Right now TrackRecyclerViewHelper has two constructors, one taking a FilterBeautyAdapter and a LinearLayoutManager and the other also taking a RecyclerView. Neither constructor body uses its arguments. setDataPrepared stores its boolean into mDataPrepared. Every parameter is named p0, p1 or p2, so a caller has to guess the meaning from the type. I will name each parameter after its type, which reads naturally here: filterBeautyAdapter, linearLayoutManager, recyclerView. For the setter I will use dataPrepared, matching the field it assigns.

Parameter names are not part of a Java method signature, so callers keep compiling unchanged and the class's behaviour is the same. The setter still writes the argument into mDataPrepared through this, so there is no shadowing issue. No test is really needed beyond checking that setDataPrepared still sets the flag.